The build tool that post-processes the app's R.java still appends an extra nested class, R.ViewIds, which mirrors R.id. Nothing needs that alias now, so the generated R should contain only what aapt wrote plus the non-final change. That keeps the generated code minimal.

Right now LibRClasses reads the app's R.java, records each nested class name, and rewrites those classes as public static non-final. It then finds the last closing brace and splices in a ViewIds class that extends id before writing the file back. The header comment describes this as giving the code a name for the same ids as R.id. The alias is probably no longer referenced, which would make it dead generated code. I'm dropping the lastIndexOf/substring splice and that part of the doc comment. The nested-class regex rewrite, the per-library R generation from each AAR's manifest, and the usage line all stay as they are.

Before removing it, I still need to search the project for any remaining use of R.ViewIds. Any such caller would fail to compile and would need to switch to R.id directly. There's no edge case around the closing brace anymore, because the file is no longer cut at its last '}'. A test should check two things. The written app R.java must contain no ViewIds class. Its nested classes must still be non-final, so the library R classes that extend them keep compiling.